NotificationFragment no longer compiles against the reworked base framework. The shared list fragment and the utility classes have been reorganised: utilities now live under a `utils` package, UserManager has moved into the `manager` package, and the refresh/load-more base class exposes a different API for binding the adapter, tracking load state and loading the next page. Bring the notification list back in line so it builds and its refresh and paging keep working as before.

NotificationFragment still imports LogUtil and ToastUtil from the old `baseframe.util` package and UserManager from `xb.account`. It also calls setAdapter(adapter), sets a `pageState` field to 2 when a refresh with a loading indicator starts, and overrides onLoadMore(). The new RefreshAndLoadMoreFragment instead offers bindAdapter, keeps a protected `loadState` whose LOAD_REFRESH value is 2, and declares loadMore() as the abstract next-page hook. Its scroll listener calls loadMore() only when loadState is LOAD_IDLE and the adapter has a footer. So the old names either fail to resolve or, in the case of onLoadMore, would leave the abstract method unimplemented. ChampionListFragment and SearchUserOnlyFragment are moving to the same names, so I follow that pattern rather than adding shims in the base class.

The mapping is mechanical. I fix the imports, call bindAdapter in place of setAdapter, set loadState = 2 in refresh(showLoading), and rename the override to loadMore, which still calls fetchData(false). One subtlety is that bindAdapter now feeds adapter.hasFooter into the end-of-list check. If the adapter is never bound, paging silently stops. I should probably also check that fetchData ends the loading state through the base class's setData, addData or onLoadFailed; that still needs a look. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the bottom triggers exactly one next-page fetch.